The selected-activities preference on the user preferences screen still gets its dependencies from the old AppInjector component and reads from SettingsStorage. Sibling preferences, such as the profile image preference, now get their dependencies from AppComponent2 and read the user profile. The activity picker should work the same way, so the screen reads and saves activity selections against the current user profile instead of the outdated settings store.

Today SelectedActivitiesPreference calls AppInjector.INSTANCE.component.inject(this) in its two-argument constructor. Its injected fields are a SettingsStorage and an ActivityHelper, and both are package-private. AppComponent2 is gaining inject methods for ProfileImagePreference and SelectedActivitiesPreference. Its implementation assigns the fields directly, setting arg0.storage from storageProvider and arg0.activityHelper from activityHelperProvider. That assignment only compiles if the fields are public and if storage has the type the provider yields, which is UserProfile. So I switch the storage field to UserProfile, make both fields public, and inject through InjectionHolder.INSTANCE.injector. I'm assuming that holder exposes an AppComponent2; that still needs a look. I stay with constructor injection rather than moving to the InjectablePreference pattern that ProfileImagePreference uses, because this class extends MultiSelectListPreference.

Anything in the class still calling SettingsStorage methods needs moving to UserProfile equivalents. getActivities covers reads, and the new setSelectedActivities covers saving the set. A test should check that after construction storage and activityHelper are non-null. It should also check that a saved selection reads back through getActivities.